The view model fields read by the personal bank card item binding have been renamed to lower camel case, and the bank card field no longer uses the generic name. The binding still reads the old names, so it no longer compiles. It should follow the renamed fields.

In executeBindings, this binding reads three fields from ViewModel. NoopClick and SelectClick are read only when the dirty flags intersect 0x6. Bean is read with no such check. The view model's fields have been renamed: the commands are now noopClick and selectClick, and the card field is now card. So these references are stale. Other bindings are being updated the same way. For example, bean becomes record or doctorInfo elsewhere, and mViewModel becomes viewModel. The fix is to repoint the three reads and leave the dirty-flag masks, the 0x7 block and the registration alone. The fields keep their meaning, so only the names change.

I am not adding getters or aliases on the view model. The other bindings read fields directly too, so direct field access stays the pattern. The local variable names and the "read ViewModel.X" comments still use the old names. They are harmless, but the comments may be worth updating. The layout XML that refers to these fields probably needs a look as well. A build that compiles this class, plus a check that tapping the card still fires selectClick, would pin the change down.